The sensor temperature and humidity chart misbehaves in several ways. A query that returns no readings still tries to draw. When all readings are equal, the humidity scaling divides by zero. Load errors vanish silently, with nothing logged. And when the first cache read is empty, the redraw always shows 12 hours, even if the user picked the one-day or three-day range. The chart should skip drawing when there is no data, stay stable with flat readings, log failures, and respect the selected range.

Right now the result handler calls drawChart unconditionally once it has built the temperature and humidity lists, even when one of them is empty. Inside the drawing code, the humidity series is mapped onto the temperature band with a scale of temperatureDiff / (maxHumidity - minHumidity). If every humidity reading is the same, the denominator is zero and the scale becomes infinite or NaN, and every plotted humidity point is garbage. If the temperatures are flat, temperatureDiff is zero and the humidity line collapses. onLoadError is an empty method, so a failing query leaves no trace. The refill path at the end of the cache handling also hardcodes baseTime minus 12 hours, as its comment admits, regardless of which radio button in chooseRG is checked.

My fix is to guard the drawChart call so it only runs when both lists are non-empty. That way the chart keeps its previous contents, which matches what the error-path comment already promises. For the scale, I fall back to 1 when either spread is zero. The offset formula then just shifts humidity by its minimum minus the margin, which keeps points finite. I considered adding a small epsilon to the denominator, but that would still produce a huge scale. I log errors with Log.e under TAG and update the comment to say so. For the range, I read getCheckedRadioButtonId and map onedayRB to 24 hours, threedayRB to 72, and anything else to 12. I should check that the integer arithmetic (72 * 3600 * 1000) stays inside int range, which it does, before it is subtracted from baseTime.

Tests should pin down four things. An empty result does not redraw. A constant humidity series produces finite values. An error produces a log line. And the refill after an empty first read uses 24 or 72 hours when those buttons are checked.